Several Robolectric test classes each define their own copies of the same small helpers: clicking a view by id and returning the started activity, and reading a TextView's text. Some tests even import these from another test class. They should all share one definition so the behaviour stays consistent and easier to maintain.

In MeSettingTest there is a private click(Activity, int) that performs a click, idles, and returns shadowOf(a).getNextStartedActivity(). There is also a private text(Activity, int) that casts findViewById to TextView. PersonHomeTest, ChatTabTest, MeTest and PracticeTest each carry near-identical copies of these. Other tests statically import them from PersonHomeTest or PracticeTest, so test classes depend on each other for utilities. I'm moving these helpers into TestSupport, next to the existing click(View). TestSupport gains click(Activity, int), which reuses click(View) so the main looper is idled the same way. It also gains text(View, int), and a text(Activity, int) that delegates via the window's decor view. In this file I delete both private helpers and add static imports from TestSupport. opened(Intent) stays local.

One edge case is that the local click called idle(), while the shared one idles the main looper directly. I should probably check that idle() in this class does the same thing. A private method of the same name would shadow the static import, so each private copy has to go. The existing MeSettingTest assertions should keep passing unchanged, and that is the real check.